The AMeDAS detail forecast lists observation sections newest day first, but this breaks at a month boundary. With labels 1, 30 and 31, the new month's day 1 sorts last, giving 31, 30, 1. Day 1 should come first (1, 31, 30), so the newest day leads.

DayComparator parses each section's day label with parseDayNumber and compares them in reverse: o2 into dayA and o1 into dayB, so larger numbers come first. Across a month boundary this is wrong, because day 1 is newer than 30 or 31 but has the smallest number. I only need to fix the case where day 1 meets a month-end day, so I add two guards before the numeric comparison. If o1 is day 1 and o2 is in SPECIAL_CODES, return -1. In the mirror case, return 1. Otherwise the plain descending comparison stays. I need to confirm that SPECIAL_CODES holds the month-end days. It must include at least 30 and 31, and probably 28 and 29 for short months.

One caveat is that the ordering is not fully transitive if day 1 appears next to both mid-month and month-end days. Real data probably covers only a few consecutive days, but I'll keep this in mind. The doc comment also needs updating. Tests should check three things: 1, 30, 31 sorts to 1, 31, 30; ordinary runs such as 5, 3, 4 still sort in descending order; and the mirrored guard gives the same order whatever the input order.